The enum that says who requested a seek, the user or the system controls (notification, picture-in-picture), is named as if it covered all playback actions. Seeking is its only use. It should be named for seeks so its purpose is clear at every call site.

Today PlaybackCoordinator.seekTo takes a PlaybackReason and forwards it to PlaybackCommandRouter.seekArgs, which writes its name into the "seek_reason" bundle key. parseReason reads it back with valueOf. PlaybackRuntime.seekTo uses it only to bump userSeekRevision when the value is USER. The type sits beside PauseReason and StopReason, so a name as broad as PlaybackReason suggests it also applies to pause, stop or play. In practice it only ever travels with seeks. Renaming it to match its siblings is cheaper and clearer than widening its meaning or merging it with the others.

The rename has to reach every place that imports or mentions it. That means the enum's file, the coordinator, MediaSessionController's default argument, PlaybackRuntime, the command router, and QbLiveDetailExoActivity. The constants USER and SYSTEM keep their names, so the strings stored under "seek_reason" do not change. A test should round-trip seekArgs through parseReason for both values. It should also confirm that only a USER seek bumps userSeekRevision.